The activity that shows a recognition result's web page keeps its WebView in a field named as if it played media, which misleads anyone reading the navigation and back-button code. When the user backs out with no page history left, the screen also reports a bare literal result code to its caller. The sibling result screen does the same. I want the field named for what it holds and the result code expressed as the platform's named user-result value, with exactly the same behaviour, so the code reads honestly and the two screens clearly agree on their close signal.

Right now the activity finds the WebView by R.id.webviewshow and stores it in playView. That field is used everywhere: enabling JavaScript, requesting focus, attaching the click listener, the WebViewClient callbacks doUpdateVisitedHistory and onPageStarted that swap the back and forward button images, the download listener, the loadUrl call when a url extra exists, onBackPressed, and the webBack and webForword branches of onClick. Nothing in the class plays anything, so the name sends a reader looking for media handling that does not exist. I am renaming it to webView throughout.

The second problem is in onBackPressed. If the page can go back, it calls goBack; otherwise it calls setResult(1) and then super.onBackPressed(). The literal 1 says nothing on its own. Activity already defines RESULT_FIRST_USER, whose value is 1, and that is the intended meaning here: a user-defined result, separate from RESULT_OK and RESULT_CANCELED. Using it keeps the number the caller receives the same while naming it.

I could introduce a private constant in this class instead, but the sibling RecogResultInfoActivity returns the same code from its own onBackPressed. A per-class constant would either be duplicated or need a shared home. The platform constant already has the right value and is visible to both. So I am changing that sibling in the same pass. Its comment, which says result code 1 tells the caller the screen was closed, stays accurate. Whoever starts these activities for a result probably compares resultCode against 1 in onActivityResult. That still works, but those callers need a look so they can use the same name.

The rename has to reach into the anonymous WebViewClient. Its callbacks refer to the outer field, not to their own WebView view parameter, so a partial rename would not compile. I am keeping them on the outer field rather than switching to the parameter, because that would be a behaviour-adjacent edit in a change meant to be purely cosmetic. The onClick branches call goBack or goForward and then query canGoBack and canGoForward before navigation settles. That timing quirk is untouched by a rename, and the inline comment already notes that doUpdateVisitedHistory corrects the images later. The missing-url path, which dismisses the progress dialog and finishes, also does not change.

Other cleanups are going in alongside this. CardRecgResultActivity gets its ImageView field renamed from saveToContactTextView to saveToContactImageView. Its type-name comparisons also drop redundant toString() calls. Those belong to the same theme of making names and expressions say what they are.

For a test, I would pin down onBackPressed. With web history, it should go back and not finish or set a result. With no history, it should finish with resultCode equal to RESULT_FIRST_USER, and an assertion that this equals 1 guards existing callers. It would also be worth checking that tapping back and forward leaves the button backgrounds in the enabled or disabled state matching canGoBack and canGoForward. Both screens' back behaviour should match. A compile of the whole project confirms that no stale reference to the old field names remains.